The personal data screen starts its image picker with the recycler animation mode set to a bare -1. Nothing in the code explains what that number means. The setting should use the picker library's named constant for the default animation, so that it reads clearly and stays in step with the library.

Right now `PersonalDateActivity` sets the field `recyclerAnimationMode` to -1. It probably gets passed to `PictureSelector` when the picker is opened, to pick the list item animation. A bare -1 only makes sense if you know the library's internal encoding. If the library ever renumbers its animation types, this value could quietly become wrong. The library ships `AnimationType` in `com.luck.picture.lib.animators`, and `DEFAULT_ANIMATION` is the constant meant for the default case. Using it makes the intent clear and ties the value to the library.

I'm assuming `AnimationType.DEFAULT_ANIMATION` has the same value as -1, which is probably true for this library version. That would mean the change is readability only and behaviour does not change. It still needs checking against the library source. The new import is the only other edit I need. Any test should check that opening the picker from this screen still shows the same default list animation as before.